The protocol popup, along with several adapters and activities, only compiles because it reaches into internal members of third-party libraries: androidx, Glide, ExoPlayer, Material, Guava, Kotlin stdlib, and even JUnit. Those members have unreadable names and can vanish on any dependency bump. The four text-decoding call sites in the popup also each go through a different unrelated class. I want this code to depend only on project-owned helpers with readable names. The popup must behave exactly as it does now: same web view, same confirm button, same URL, same dismiss on click.

Right now XieyiPopup imports TintTypedArray, SimpleArrayMap, NotificationCompat, AccessibilityNodeInfoCompat, CrashUtils, GifHeader, Engine, MemorySizeCalculator, OpusUtil, VideoRendererEventListener, TextDrawableHelper, MaterialShapeUtils, CharStreams, Reflection, SafePublicationLazyImpl, AutoCloseableKt, UStringsKt and org.junit's Failure from their library packages. It reads static fields and calls static methods on them whose names are strings of Arabic marks, such as ChunkHolder._ۖۜۥ or OpusUtil._ۛۤۚ. No public API of those libraries looks like that, so every library upgrade risks breaking the build. A production popup should not pull in JUnit's Failure at all. The Crisp classes referenced as l, a and _$$Lambda$a$a$vK_uFPUc8TM0_E6_Uw_apDKq8Y4 are just as opaque.

I'm pointing each of those imports at com.zennenor.zgame.helper with the same simple class name. That way the existing field and method references keep compiling without touching most of the state-machine body. The sibling adapters and activities get the same treatment for most of their imports, though some keep a few library imports, such as androidx.collection.SimpleArrayMap, that this popup moves. For the Crisp pieces I'm using readable names: Status, EventSupport and ChatFragmentListenerLambda under internal.ui.chat. The members I touch here get names that say what they are: opaqueValue, zero(), getCode(), enabled, alwaysTrue(), findPopupView. TrackOutput$_CC gets dismissPopup, isTrue and counter. ChunkHolder gets counter, and IToastStyle$_CC gets defaultFlag. Every one of these has to exist with matching types in the other files, and I still need to look at each one. The same goes for the unrenamed members still referenced through the helper classes, like TintTypedArray._۠۟ۘ and NotificationCompat._ۤ۟ۗ.

The four decode sites need separate handling. Today they go through OpusUtil, MaterialShapeUtils, SimpleArrayMap and AccessibilityNodeInfoCompat.RangeInfoCompat, all with the same shape: a short array, an offset, a length and a key. Adding a decode method to each helper would keep four entry points for one operation. The other files already import CursorWindowCompat from androidx.core.database and keep that import. GamePatchesListAdapter is moving its own decode onto CursorWindowCompat.decodeString. So I'm routing all four popup sites through that single method and adding the one import here. I need to confirm that decodeString has exactly the signature these calls assume and that it returns the same results as the four old paths.

Behavior must not move. The arguments stay identical: offset and length for the first site, confirmOffset with length 3, indices 8 to 10 of webData, and urlOffset with length 31 for the URL. The comments note that a slice past index 41 runs off the table, so the arguments must not change at all. The ordering comments still hold. webIdName and confirmIdName must be decoded before the id lookups, and web must be non-null before loadUrl or it throws NullPointerException. The TextView cast still throws ClassCastException if the lookup returns the wrong view. The branch conditions also matter. If any renamed flag or method returned a different value than before, the state machine would take a different path, so each of them has to keep the value it has today.

Not every import moves. TrackOutput$_CC, ChunkHolder, the ProgressiveMediaPeriod lambda class, OSSRetryHandler, IToastStyle$_CC and the rxhttp classes stay where they are in this file. The XPopup base class and R also stay. Those are probably the next step, not this one.

A test should open the popup and check that a WebView is found and that it loads the URL decoded from the table; it should compare against the current value, not a hand-typed string. It should also check that the confirm TextView is bound, and that clicking it dismisses the popup. A small unit test on decodeString with each of the four argument sets would catch any divergence between the old paths and the unified one. A clean build with the library versions bumped would show whether the dependency on library internals is really gone.